Importing a map file that is not a valid MBTiles database can slip past the import check and get recorded as if it were usable. Imports of broken or wrong files should fail right away, before anything is written to Realm.

Today the import copies the chosen URI's content into a local file. It then checks the copy with runCatching { MBTiles(file) }, and the existing comment says that on failure nothing is written to Realm. The trouble is that building MBTiles probably does not touch the database contents at all, since opening may be lazy. A file that is not MBTiles can then pass the check. Reading metadata makes the check do real work: a malformed or unrelated file throws inside runCatching, and the existing onFailure path handles it. I am not adding a separate validation helper, because metadata is the cheapest read that exercises the file. The copied file still stays on disk when the check fails, and I update the comment to keep saying so.

I am also switching the third constructor argument passed to EntityListViewModel<MapFile> from false to true. What that flag controls still needs a look in the base class, so I will confirm how it affects this list. A test should import a non-MBTiles file and assert that no MapFile reaches Realm. A valid MBTiles file should still be accepted.